The My posts tab no longer builds. Its fragment still calls the old names for several things that have since been renamed across the project: the listeners package, the network check, the request-token helpers, the post adapter's load-more methods and the posts screen's "add post" button. It also gets its context through an unclear helper instead of the standard fragment call. I want the My posts screen to compile and behave exactly as before, consistent with All posts and the login screen, so signed-in users can see, page through, refresh and delete their posts and start a new post from the empty state.

Right now this fragment is out of step with the code around it. It imports DeleteListener from a `listener` package, but the sibling AllPostFragment now takes RefreshListener from `listeners`. It guards its fetch with `AppUtils.isValid(AppUtils.requestToken)` and, when the token is bad, regenerates it through `createRequestToken()`. AllPostFragment and WwjLoginActivity both use `AppUtils.isValidToken(AppUtils.token)` and `appUtils.generateToken()`, so the old static field and helpers are probably gone. The empty-state button calls `createPostIcon.performClick()` on WwjPostActivity, but that activity now exposes its add-post view as the public `addPostImage`. The fragment will not compile until these references match.

Some of the other renames I can only infer. I am moving the connectivity check from `isConnected()` to `isNetworkAvailable()`, and the adapter calls from `setLoaded()` / `setOnLoadMoreListener` to `resetLoading()` / `setLoadMoreListener`. I still need to open AppUtils and PostAdapter to confirm those signatures, and to check that `resetLoading` only clears the loading flag the way `setLoaded` did. The fragment also gets its context through a bare `e()` call in eight places. That name is unclear and does not look like a real Fragment method, so I am replacing every use with `getActivity()`. That is what the ad loader, the layout manager, the adapter, the AppUtils constructor and the login intents actually need.

I am choosing a straight rename rather than adding compatibility aliases such as a `requestToken` getter in AppUtils or a `createPostIcon` field in the activity. Aliases would keep two names alive for the same state. They would also leave this fragment as the only reader of names that nothing else uses. Matching AllPostFragment keeps the two feed fragments readable side by side.

`getActivity()` can return null once the fragment is detached. The native-ad path already checks `context != null` before building the AdLoader, and `fetchPosts` returns early when `!isAdded()` before it constructs AppUtils. Those guards stay as they are. The banner path passes `getActivity()` straight into `AppUtils.getAdSize`, and the adapter and layout-manager setup in showPosts does the same, so I should confirm those run only while the fragment is attached. In `onCreatePostClick` the cast of `requireActivity()` to WwjPostActivity is already inside a try/catch that shows the "something went wrong" toast. That behaviour stays the same when the field name changes.

The invalid-token branch keeps its current shape: it regenerates the token, shows the `invalid_request` toast and sends nothing on that call. I am not changing that flow here, only the names it uses. Likewise, `setLoadMoreListener` is still registered on every showPosts call, replacing the previous listener, as the comment there says. The adapter is still created only once, behind `adapterReady`.

Other changes go alongside this one. AllPostFragment already has the same token and `listeners` renames, and any other class that imports from `listener` needs its import moved. A search for `isConnected`, `requestToken`, `createRequestToken`, `setLoaded` and `createPostIcon` across the project should come back empty afterwards. For tests, the first check is that the module compiles. Beyond that, a fragment test should cover four things. With no network, the no-internet state shows and no request is made. With an invalid token, the token is replaced, the `invalid_request` toast shows and no request is made. A valid token triggers GetUserPost with `user_id` and `list_count`. Tapping create-post while signed in clicks WwjPostActivity's `addPostImage`, and while signed out it starts WwjLoginActivity.